The picker elements built in ContractPersonInfoForm (ID card type, gender, bank, occupation, country) all use lambdas whose parameter is a backtick-escaped `object`. That is awkward to read. Worse, it is the same name whether the lambda gets an option value or the element being serialized for the server, so a reader cannot tell the two cases apart. I'd like these lambdas to use plain, meaningful parameter names that say what each one receives. This is a readability cleanup only: the options shown, the display strings and the values sent to the server must stay exactly the same.

Today each PickerElement chain except gender passes two kinds of lambdas. setOptionToString gets a single option, such as an IdCardTypeData, an Int gender, a BankData, a JobData or a CountryData, and returns its label. extValueToServer takes `it.tag` as the key and a second lambda that gets the element itself and reads `value?.someId`. Both kinds name their parameter `object`, escaped with backticks because `object` is a Kotlin keyword. The name says nothing about what the lambda receives and hides that the two lambdas get different things.

I want to rename every parameter to what it is. Option lambdas get idCardType, gender, bank, job or country, and the server-value lambdas get element. I'm keeping explicit names instead of switching to `it`. The extValueToServer calls already use `it` for the first argument, and a second `it` right beside it would blur which lambda gets what. For the option lambdas `it` would work, but naming the domain type reads better in a long builder chain, and keeping both styles explicit stays consistent.

Behaviour has to stay identical. The bodies stay `.name`, `.countryName`, the `gender == 0` check that gives "女" and otherwise "男", and the `value?.idcardTypeId`, `bankId`, `jobId` and `countryId` reads, safe calls included. This is a pure rename of lambda parameters, so the compiler checks nearly all of it. I need to make sure no new name shadows something in the enclosing scope that the body uses. `gender` is the one to watch, since `r.gender` sits right next to it. But it is reached through `r`, so a local `gender` inside the lambda does not collide. Nothing outside the file should need to change, because lambda parameter names are not part of any signature.

No new test is strictly needed for a rename. If tests cover these forms, they should pin the option labels for each picker, including both gender labels, and the server value for the selected ID card type, bank, job and country, so any slip in the bodies would show up.